Release builds of the home app write every network request to the log, and the query strings carry the device id and a signature. Logging should happen only in debuggable builds, so that shipped builds keep this data out of the device log.

Right now AggHomeApplication.onCreate calls LogUtils.logInit(true) unconditionally, so app logging is on in every build. Separately, the Api client sets its HttpLoggingInterceptor to Level.BODY, which dumps each full request, including the common query parameters, into the log. Both need the same gate. I'll test ApplicationInfo.FLAG_DEBUGGABLE on the application's own info at runtime instead of relying on BuildConfig.DEBUG. BuildConfig belongs to a single module, and a library module's BuildConfig probably doesn't reflect the app's build type, while the manifest flag does. In Api I read the flag through BaseApplication.getAppContext() and choose Level.NONE when the build isn't debuggable. That assumes the context is already set by the time the client is built, which I still need to check.

The test should run the home screen in a non-debuggable Robolectric build. It should collect both ShadowLog output and java.util.logging output, since OkHttp logs there from its own threads, and assert that nothing contains "imei=".